The social detail screens build their two-part lists, a header and a tabbed body, from bare integers 1 and 3. The same integers are matched again in the adapters' view-type switches. Nothing ties the two places together, so a typo or later renumbering quietly breaks rendering. The item types should be named once and used everywhere.

Today `TopicDynamicMultiTypeAdapter.onCreateViewHolder` branches on literal 1, which inflates the topic head holder, and literal 3, which inflates the category tab holder. The activities that seed the list pass the same literals into `SocialParentMultipleItem`. This applies to the topic, user detail and angel detail screens, while the my-dynamic screen passes only 3. The dynamic detail screen does the same with `SocialDynamicMultipleItem`. The only contract between producer and consumer is a pair of magic numbers, and the comments keep repeating "type 1 is the head, type 3 the tabs" to make up for it.

I'll give each item class named constants, `SERVICE_HEAD` and `SERVICE_BODY`, keeping the values at 1 and 3. Then both the seeding code and every `when` branch refer to the same symbol. Keeping the values means anything else that still compares against 1 or 3 keeps working. I'm not switching to a sealed class or enum, because the view type must stay an Int for RecyclerView.

The `SocialDynamicMultipleItem` pair needs the same treatment as the parent item. The stale comments that cite 1 and 3 should probably be updated as well. A test should check that the seeded items produce the head holder first and the body holder second, and that an unknown type still falls through to the default branch.